The Android SDK bridge code has misspelled identifiers that make it harder to read and search. Examples are a private method spelled "setListner", a local string named "jsPromix", and a comment that refers to the misspelled method. These should be cleaned up so the names read correctly and grep for "listener" finds them. Behaviour must stay exactly the same.

In SDKHelper, the Runnable posted through CocosHelper.runOnGameThread formats "SDK.onData(%s)" into a local called jsPromix, prints it and passes it to CocosJavascriptJavaBridge.evalString. The name is unclear and means nothing. I'll call it script, since it holds a JS snippet to evaluate. The private static setListner registers the compliance callback and is called from init right after initTapTapSdk. A comment in the login flow says compliance results arrive "through the listener from setListner". I'm renaming the method to setListener and updating the call site and the comment together so they stay consistent. The method is private, so no callers outside this class can break. I'll still grep the project for setListner to make sure nothing reflective or in native glue refers to it.

Scope: I'm leaving initBrige alone for now. It's public static and may be called from other code, so renaming it needs a wider check. The PayHelper field WEICHAT_APP_ID gets the same treatment in its own file. It is private, so only its uses there change.

There's no behaviour to test. A compile and a quick run confirming that the "taptap sdk call js::" log and the compliance callback still fire is enough.